The download and player services are hard to read. The download service uses misspelled or vague local names such as conection, lenghtOfFile, persentage, temp, tempTrack and URL_Key. It also builds a broadcast intent in onStart that nothing uses. The player service names its notification pending intents btopMain, btopPlay and the like, which is unclear. I want clear, correctly spelled names and no dead code, so the cancel path, progress reporting and notification buttons are easy to follow. Downloads, cancels, progress and notification behaviour must stay as they are.

In onStartCommand, the download service reads the stop key into temp. It casts the cancelled track into tempTrack, adds it to cancelledTracks, and finds its position in pendingTracks by URL under the name URL_Key. That name is misleading, because the value is a list index and not a URL or a key. The comment above that block already says the stop key is an index the sender last saw, so the lookup index needs a name that cannot be mistaken for it. I rename these to stopId, cancelledTrack and pendingIndex. The logic stays the same: log, add to cancelledTracks, remove from pendingTracks only when the index is at least 0, then broadcastTrackList.

In the download loop, conection and lenghtOfFile become connection and lengthOfFile. The persentage temporary only passes its value to progress, so I assign the expression to progress directly. The guard stays lengthOfFile > 0, and the division is still done on the long total times 100. That keeps the overflow protection and the 0 result when the length is unknown. In onStart, the broadcastIntent local is never used, so I drop it and keep only the super call.

The riskier item is track.setPath(downloadPath), which runs after the completion extras are filled and before sendBroadcast. The broadcast carries only COMPLETE_ID and ERROR_DOWNLOAD, so this call does not change what receivers get in that intent. Whether anything later reads the path from that Track object needs a look. That includes the list sent by broadcastTrackList, and any earlier setPath in the same method. I only drop the call once I have confirmed the path is set elsewhere or never read. Otherwise, removing it would be a behaviour change hidden inside a rename.

In the player service, I rename btopMain, btopPrev, btopPlay, btopNext and btopClose to pendingMain, pendingPrev, pendingPlay, pendingNext and pendingClose. I update every setOnClickPendingIntent call and the contentIntent assignment. Request code 0 stays, since those intents stay distinct only through their actions.

Tests should check three things. A cancel intent removes the matching pending track by URL and leaves the list unchanged when there is no match. Progress is 50 when 3,000,000 of 6,000,000 bytes are read, and 0 when the content length is unknown. Each notification button still fires its own action.